The inventory callback no longer compiles. Shared app values have moved to a new package under clearer names, and the activity's purchase-check method has been renamed, but this callback still uses the old location and names. It needs to follow the new ones so the build succeeds. Its behaviour must stay the same: premium only for an owned, accepted full-map purchase, and free otherwise.

Right now InventoryCallback imports AppConstants from the util package. It looks up the owned purchase in inventory.purchaseMap under sku100kUpgrade, and it sets appSettings.premiumPurchased to true only when that purchase is non-null and activity.matchesSku accepts it. The rest of the refactor moves AppConstants into the common package and names the product FULL_MAP_SKU. PurchaseCallback now calls activity.verifyDeveloperPayload where it used to call matchesSku, so the activity method has probably been renamed. That leaves this file pointing at names that no longer exist.

I could leave a forwarding alias in the old util package. I'd rather not, because two spellings of one product id invite drift. So I repoint the import, the map key and the method call. I also reword the comment to match the method's new name. The null check still comes first, so a missing purchase still means the free map, and the "User is ..." log stays as it is. I still need to check that verifyDeveloperPayload really exists on the activity with the same signature. I also need to look for other callers of the old names. A test should pin down two cases: an empty inventory leaves premiumPurchased false, and an inventory holding a purchase under FULL_MAP_SKU is checked through the renamed method.